The default-argument constructor of ScalarValue$Builder still has a placeholder parameter named `str` where the unit goes. I want it named for the field it fills, like its neighbours, so readers can match each argument to its default-mask bit without working out the position.

Right now the synthetic-style constructor on ScalarValue$Builder takes a ScalarValueType, an AuditableMagnitude, a String called `str`, a mask `i` and a DefaultConstructorMarker. It forwards to the three-argument constructor, nulling type, magnitude or unit when bits 1, 2 or 4 are set. The first two parameters already read well. `str` tells nothing, and the comment above it speaks of "unit", so the name and the comment don't line up. I'll rename it to `unit`, which is the field the builder assigns. Renaming a parameter changes neither the signature nor the behaviour, so callers passing the mask need no update.

The same cleanup runs across the sibling builders and across ScalarValue's own mask constructor, so the naming stays consistent. Renaming `i` to `mask` is tempting, as some siblings do. Here I'll leave it so this constructor matches ScalarValue's. A test isn't really needed for a pure rename, though one passing mask 4 and checking that unit comes back null would pin the mapping down.